Closing a tab that sits to the left of the current tab leaves the tab host's record of the selected tab pointing one place too far right. The wrong tab is then treated as current, and later tab switches go wrong. Closing any non-main tab should keep the same tab selected and visible.

The tab host keeps three aligned collections: the strip in mTabWidget, the content views in mTabContent, and mTabSpecs. When a tab is closed, it is removed at the same index from all three. The main tab is refused with a logged error. mCurrentTab is only an index. When a tab left of the current one is removed, every later tab shifts down by one, but mCurrentTab keeps its old value. It then names the neighbour to the right, or points past the end. The next switch then hides the wrong tab or skips hiding, and the early return on index == mCurrentTab can fire for the wrong tab.

I will decrement mCurrentTab before the removal whenever index < mCurrentTab. Removing the current tab itself is a separate case, handled by the existing select-left logic. That case can still leave mCurrentTab past the end, so the bounds check in the switch method stays, and I will narrow its comment to say only that case remains. A test should open several tabs, select a right-hand tab, close one to its left, and check that the same tab is still shown and that switching afterwards hides and shows the right content.